The order history screen no longer builds against the rest of the app. The shared geo/order helpers now live in a different package, the history item model has a new set of fields (from/to address, driver company, order id, type and status, promo code, discounts and so on), and logging and the save-error handler now come from different places. The screen should compile again, fill each list entry with the fields the history details and list views now read, log through the app's usual logger, and let the save-history step update the list and empty view.

Right now the fragment builds each OrderHistoryItem from a stored ride using the old shape: id, orderState, pickup address and coordinates, datetime, price, currency, driver, car model and plate, payment type, rating and note. The item class has since been reshaped, and the new details screen and active-orders adapter read fromAddress, toAddress, driverName, orderType, orderId, price, currency and datetime from it. So the loop over realmQueryResults has to pass the new field set, in the new constructor's order: fromAddress, toAddress, driverName, driverCompany, orderId, orderType, orderStatus, isUsedPromoCode, promoCodeValue, price, discountPercent, discountFix, currency, rating, datetime. Coordinates, car data, payment type and note drop out of the list item.

The helper object GeoUtils now sits in the utils package and is a Kotlin object. It exposes an invoke operator that returns itself, so I can keep rideQuery = GeoUtils() and only change the import, not every use of rideQuery. Likewise the save step is now PlaceEditWriter in app.adapters2. I import it under the alias SaveHistoryTransaction so the executeTransactionAsync call keeps reading the same. Renaming the call site would also work, but the alias keeps this change small. I still need to check that PlaceEditWriter accepts (event, fragment, Int) the way the old class did. The third argument to executeTransactionAsync becomes CursorMapper.defaultInstance in place of defaultErrorHandler. I should confirm it really is the error callback and not something with a similar name.

The writer gets the fragment itself, and probably fills items, notifies the adapter and toggles the empty view once the async write lands. While items, adapter and updateEmptyView are private, it cannot reach them. So I make those three non-private, and mark rideQuery with @JvmField so that code on the Java side, if any reaches it, sees a plain field instead of a getter. I keep realmDB, binding and the activity reference private, since nothing outside needs them.

Logging goes through yc.a_2.a and yc.a_2.b today, whose purpose is unclear from the name. I switch to Timber.d for the incoming event and Timber.e for a failure to queue the transaction. I keep the format string and localizedMessage argument as they are. The existing order in onEvent stays: the refresh spinner is switched off before any branch, so it never stays on whether the save is queued or an error is shown. The try/catch still only covers queuing, and failures inside the async write go to the error handler.

For edge cases, fromAddress and toAddress are probably nullable, since both new consumers fall back to unknown_address. The mapping must not force them non-null. Several neighbouring arguments are likely the same type: the two addresses, driver name and company, and possibly price and the two discounts. A swap between those would still compile, so I have to match each name to its own parameter with care. The trailing comma after datetime is valid Kotlin.

A test should build a stored ride with distinct values in every field, run the fragment's loading path, and check that each OrderHistoryItem field holds the value from the field of the same name. Addresses, driver name versus company, and price versus the discounts need particular care. It should also check that a HistoryResultEvent turns the spinner off in both the success and error branches. After the writer populates items, updateEmptyView should hide txtEmpty when there are items and show it when there are none.